With auto-categorize turned off, opening an existing product from the product-management screen's search box opens its editor with the category reset to "Uncategorised" instead of the category the user gave it. The editor should show the product's actual category there, while normal list adding keeps its behaviour.

In MainActivity, when text comes from the search field I look the product up by name. If it exists I take the stored row; otherwise I build a new CategoryProductRowModel with category 1. Then, whenever AppPref.isAutoCategorize is false, I force the category ID to 1 before calling addSelectedItem. That makes sense for shopping-list adds, where turning the setting off means "don't file it for me." But when currentFragment is a ManageProductFragment, the same path probably hands the model to the product editor. So an existing product's saved category gets wiped to 1, and the editor's spinner shows the wrong value.

The narrowest fix is to skip the override only when currentFragment is a ManageProductFragment. That keeps the setting's meaning for list adds. I could have moved the override into each caller, but that means touching paths I haven't checked. New names in the manage screen still get category 1 from the constructor.

The test should build on the existing settings test. With auto-categorize off and "Carrots" in its own category, it should open the product drawer, add "Carrots", and check that the editor's spinnerCategory selection equals that category's name. To do that, the test's add helper needs to return the Activity it opens.